The search screen's empty "no results" state refers to its layout alignments through opaque, unclearly named constants. A reader cannot tell where the box aligns its content or where the header sits. The same unclear references appear on other screens too, including recent searches, detail and watchlist. I want these written with the standard, readable Compose alignment names so the layout intent is obvious at a glance. The screen must look exactly as it does today. This matters for review and maintenance: the layout code should not need a lookup to know what it does.

In the empty-results branch, the screen builds a full-size box. Its measure policy comes from `z.h_2.c`, which receives `c0.a_2.a_3.a` and `false`. Inside that box, `HeaderKt.Header` is placed with `BoxScopeInstance.INSTANCE.align`, using a 100 padding and `c0.a_2.a_3.b`. The `c0.a_2.a_3` holder and its one-letter fields have unclear names, so nothing at the call site says which alignment is meant. The same pattern shows up on the recent-search, detail and watchlist screens. The same letters map consistently there: `a` is the box default, `b` places the header, `h` is a row's vertical alignment, `k` and `l` are column horizontal alignments, and `e` is a centre. I read `a` as TopStart and `b` as TopCenter here. TopStart is the usual box default, and a padded empty-state header is normally centred along the top edge.

I could add local aliases for these fields, but that only moves the unclear name somewhere else. Referencing `Alignment.Companion.TopStart` and `Alignment.Companion.TopCenter` directly says what is meant and uses public API. It also matches how the other screens are being cleaned up. That needs an import of `androidx.compose.ui.Alignment`. While I am in the import block, I will also drop the stray blank lines that split it.

The real risk is a mapping mistake. If `b` were not TopCenter, the header would jump sideways or vertically on the empty screen. So I want each substitution to be value-identical to the constant it replaces. The `false` argument, the padding, the string resources and the `(dirty >> 3) & 112` theme flags stay untouched. Other files still using `c0.a_2.a_3` need a look so the whole codebase converges on the same names. A screenshot or layout test should pin down that the no-results header stays horizontally centred at the top of the full-size box, inset by the 100 padding, for each theme.